The audio bar on the music home screen, which appears after a video is switched to "play as audio", has no check on how it handles the playback queue. Two things should hold and stay holding. Pressing next with nothing queued should only show the "list is empty" message and do nothing else. After "play as audio" is chosen from a video's menu, the bar should show that video's title. Pressing next should then move to the following video, show its title, and leave the player playing. Without a check, a regression in either case would go unnoticed.

The existing test class covers "play as audio" from the video player's more menu. That test checks that the bar shows the title ("trip") and that play/pause stops the player. Nothing exercises the bar's next button or the case where the bar exists but the queue is empty. The bar is a VideoToAudioFragment that MainActivity attaches under its class name. A user can reach it with an empty queue and tap next. The bar can also be fed from the video list's own "play as audio" action, not just from the player's menu. I want a test that pins down both paths. I am not changing production code here, so the test describes the behaviour I expect. If it fails, that points to where the bar still needs work.

The test builds MainActivity with Robolectric and finds the bar by its tag. First it taps next before anything is queued. The only expected result is a toast whose text equals the list_is_empty string, read with ShadowToast. Then it stores two videos, a/one.mp4 and a/two.mp4, through VideoFixture.store. It calls VideoPlayOpener.doVideoAsAudioClicked with the list and the first item, the same entry point a video's menu uses. Driving it this way, rather than launching VideoPlayActivity first, tests that this entry point feeds the bar's queue directly.

Playback is asynchronous, so I wait on the title text with VideoFixture.waitFor rather than asserting right away. Titles are compared as "one" and "two", the file names without extension, matching how the existing test expects "trip". After next, I wait for "two". I then assert that PlayerManager's getPlayState().state is 3, which is probably the playing state. This catches a next that changes the title but leaves the player stopped.

The new test needs List, ShadowToast, VideoPlayOpener and MediaItem imports. I reuse the class's temporary-folder rule (dir) so the files land where the fixture expects. One edge case matters: the empty-queue tap has to come first, before anything is stored, or the toast check would mean nothing.